The expected generated factory for SetDayPatternNullableField declares fromGenericDocument and toGenericDocument without any checked exception, so it probably no longer matches what the processor emits for document classes. The expected output should declare AppSearchException on both conversion methods so the golden comparison holds and conversion errors reach callers instead of being hidden.

This file is the expected output for the generated DocumentClassFactory of SetDayPatternNullableField. Right now fromGenericDocument(GenericDocument, DocumentClassMappingContext) and toGenericDocument(SetDayPatternNullableField) carry no throws clause, and the file has no import of androidx.appsearch.exceptions.AppSearchException. The processor probably generates both methods with throws AppSearchException, matching the factory interface and other generated factories, since document conversion can fail. A plain text comparison against this expectation would then fail on both signatures and on the missing import.

I'll add the import and the throws clause to both methods and leave the bodies alone, including the null-handling comment for "value". I won't catch the exception in the generated code and rethrow it unchecked, because that would hide real conversion failures and would not match what the processor writes. Nothing else in this file needs to change. The golden test should fix the exact signatures of both methods and the import's position among the androidx.appsearch imports. I still need to check that any hand-written callers of these methods handle or declare the checked exception.